HomeActivity clears the fragment back stack in two places by passing a bare literal 1 as the flag to popBackStack. Readers cannot tell what that number means, and it silently depends on the framework's flag value. The calls should state their intent plainly, with behaviour unchanged.

In HomeActivity, fragmentManager.popBackStack(null, 1) appears twice. One is in the drawer selection handler when position is 2, where it returns to the menu. The other runs just before replacing the fragment container and adding the "menu item" transaction to the back stack. With a null name and the inclusive flag, the call pops the entire back stack. The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so the code works today but hides its intent.

I will swap both literals for the named constant rather than wrapping them in a helper. Two call sites don't justify new code, and the constant is the framework's own documented name for this flag. Because the value is identical, behaviour does not change. This includes the suppressBackStackSync handling around the second call. I should check that the FragmentManager class already imported is the one that defines this constant, platform or support. No test should need to change. A navigation test that checks the back stack is empty after a drawer selection would cover this.